The member-protocol link in the VIP center, like the other H5 entry points, builds its route through an opaque postcard type whose `a(...)` overloads hide what each call does. Write it against the readable ARouter API so the intent is clear and maintainable.

Right now, when `member_protocol_tv` is tapped, `onClick` gets the AGREEMENT_MEMBER URL from `H5UrlListManager`. It asks `ZARouter` for a postcard to "/html/BaseHtmlActivity" and calls two overloads both named `a` on a type called `com.alibaba.android.arouter.c.a_2`. One call puts the URL under "url" and the other navigates with this activity as context. The names are unclear, and the same pattern repeats at every "/html/BaseHtmlActivity" call site. I'm moving them all to the public ARouter facade: `Postcard`, `withString` and `navigation(Context)`. The alternative would be a local helper wrapping the opaque calls, but that keeps the unclear type around. Renaming the type everywhere is the simpler and more honest fix.

Behaviour should stay the same: same route, same "url" key, same context. For this to compile, `getARouter` probably has to return `Postcard`, so that signature needs a look. Other opaque types, such as the lifecycle provider `e.e.a.e_2`, are being renamed to `com.trello.rxlifecycle2.LifecycleProvider` in other classes. A test should check that the tap launches BaseHtmlActivity with the member agreement URL in the "url" extra.